Two unrelated composables, the connection rows in settings and the whole support screen, share one vague overloaded name. Their parameters are named just as vaguely: textState, dataHolder, dialogState, vpnFlag, vpnOverride, firstLink. Reading a call site gives no hint which overload runs or what each MutableState controls, which makes the settings and support screens hard to maintain. I want each composable to carry a name that says what it draws, and every parameter and local to say what it holds. Rendering and behaviour must stay exactly as they are.

Right now there are two overloads named SettingsContentLambda. The first takes the settings view model, a click callback, the settings UI state and two Boolean MutableStates. It draws the auto-connect, auto-reconnect and kill-switch rows, the split-tunnel navigation row, the always-on VPN row and the battery row. The second takes a back callback, a Context, the SupportViewModel, the support UI state and a String MutableState. It draws the entire support screen: header, FAQ, a status card, the copy button, the report field with its send button, the optional Telegram and WhatsApp links, and a message. Only their parameter types tell them apart. Inside, the names hide what they mean. textState opens the always-on dialog in one overload and holds report text in the other. dataHolder opens the battery dialog. dialogState is really the support view model. vpnFlag and vpnOverride are the always-on and lockdown values.

The problem is naming, not logic. Renaming keeps every call site unambiguous and makes the comments match the code. I am giving the settings composable the name ConnectionSettingsRows, because it emits rows inside the connection section card and not a full screen. The support composable becomes SupportContent. Its parameters become onBack, viewModel and reportText. The settings parameters become onSplitTunnelClick, alwaysOnDialog and batteryDialog. I am also dropping the redundant local `val state = uiState` in both functions and reading uiState directly. It is a plain alias, so removing it changes nothing. I considered only renaming the parameters and keeping the shared overloaded name, but two overloads that draw different screens are the main source of confusion, so giving each its own name is the point of the change.

Some behaviour has to survive exactly. In the support card, the bare read of uiState.value.connectionState must stay. It is there so the card recomposes when the connection changes, even though getStatusText reads the view model itself. The lockdown value must still take priority over always-on in the VPN summary. The split-tunnel summary must still format with settingsplitTunnelApps.size for EXCLUDE and INCLUDE. The send button must stay enabled only while the report text is not blank. The Telegram button must keep its trailing spacer and the WhatsApp one must not. Both should appear only when their URL is non-null. I am updating the comments to use the new names: "lockdown" instead of "vpnOverride", and "Telegram" and "WhatsApp" instead of "first" and "second" link.

Every caller has to change as well. VpnSettingsScreen passes the settings rows its own vaguely named states. I am renaming those parameters to onAccountClick, onSplitTunnelClick, alwaysOnDialog, batteryDialog, themeDialog and languageDialog, and passing them through to ConnectionSettingsRows and AppearanceSettingsRows. Its doc comment should say the second card depends on a VIP account, since that is what the code checks. Whatever calls VpnSettingsScreen probably passes these by name or position, so it needs a look. The support screen's caller also has to switch to SupportContent, and I need to check that.

Since the Kotlin parameter names change, any caller that uses named arguments will fail to compile until it is updated. That is useful, because the compiler points to every site. Positional callers compile unchanged as long as the parameter order stays the same, and I am keeping it the same.

Tests should confirm that nothing visible changed. For the connection rows, they should check that lockdown shows the lockdown summary whatever the always-on value is, and that both false shows the off summary. They should check that tapping the VPN and battery rows sets alwaysOnDialog and batteryDialog to true, and that the split-tunnel row calls its callback. For support, they should check that the send button is disabled for blank text and enabled otherwise. They should also check that each link button appears only for a non-null URL, and that the status card redraws when the connection state changes.